This dialog helper class refers to its reactive types, its error-wrapping helper and its activity lifecycle event through short, unclear names such as `qk.l`, `qk.o_2`, `vk.b_2` and an in-app `ActivityEvent`. The same types show up under the same cryptic names across many files. Nobody reading the permission and settings dialog flows can tell what these types are or which library they belong to. I want the helper's signatures, imports and the calls it makes to use the real RxJava 3 and RxLifecycle names, with the same behaviour as today, so the code is readable and matches the rest of the codebase.

Today the class imports `qk.l` and `qk.o_2` and uses them as return types. `showPermissionDialog` returns an `l`. `requestPermission` returns an `o_2`, because it is the function passed to `g0` after the confirm dialog. Values are wrapped with `l.v0(...)`. `ensureSettingsAvailable` throws `vk.b_2.a(new ErrorCodeException(...))` when `SettingsUtils.openSettings` fails. The settings dialog near the bottom binds to `activity.bindUntilEvent(ActivityEvent.DESTROY)` using an `ActivityEvent` from `app.lifecycle`. From how they are used, `l` behaves like an RxJava `Observable` and `o_2` like an `ObservableSource`. `b_2.a` probably wraps a throwable so it can be thrown unchecked. The names say none of this, which is the whole problem.

The fix is to name these types by their library identities. `Observable` and `ObservableSource` come from `io.reactivex.rxjava3.core`. The throw goes through `io.reactivex.rxjava3.exceptions.Exceptions.propagate`, which returns a RuntimeException that can be thrown directly, so the existing `throw ... ` form stays valid. The lifecycle event becomes `com.trello.rxlifecycle4.android.ActivityEvent`, since `bindUntilEvent` on `RxAppCompatActivity` expects that enum. I should confirm that the `RxAppCompatActivity` used here is the rxlifecycle4 one, or the types won't line up. Related files are being moved the same way, with `ao.j_2` becoming `@Subscribe`, `uk.c_2` becoming `Disposable`, and the other `qk`/`vk` imports switching over. This class should follow the same mapping so that return types agree at the call sites.

I'm keeping the public signatures in the same shape rather than wrapping or adapting them. `requestPermission` still returns the source type that `g0` expects from its mapper. `showPermissionDialog` still returns the observable type its callers chain on. Narrowing `requestPermission` to return `Observable` would also compile, but it would change a contract other code may rely on. Where I touch a call, I switch it to the real operator name: `v0` becomes `just` in `requestPermission` and `showPermissionDialog`, and the `T` that calls `ensureSettingsAvailable` in `requestPermission` becomes `doOnNext`. The rest of each chain (`e0`, `f`, `G1`, `M0`, `c0`, `s`, `f1`, and the `T` in the settings dialog) keeps its current names for now. Those still need a look to confirm they resolve against the library type.

The behaviour has to stay the same in a few places. In `requestPermission`, a declined dialog (`getFirst()` is false) must emit `false` and never touch settings. The accepted path must still open settings through `ensureSettingsAvailable` before waiting on `ConnectivityEvent`. It must then pair that event with the `Context` carried in `TripleHolder`'s second slot, and end with the same `false` fallback. The unboxing casts on `getFirst()` and `getSecond()` do not change.

Beyond this class, every caller that received `l` or `o_2` from here needs its imports updated to the new types. `ErrorCodeException` being wrapped by `propagate` could surface differently to any handler that inspects the cause, so that is worth a check.

A test should pin down three things. A declined confirm from `requestPermission` should yield a single `false` without calling into settings. When settings cannot be opened, the error should still surface with an `ErrorCodeException` as its cause. Finally, the settings dialog chain should still be disposed when the activity reaches `DESTROY`.